Nearly every Robolectric screen test class that extends ScreenTestBase carries its own private copy of the same small helpers for reading a TextView's text and typing into an EditText. This duplication is noisy and lets the copies drift apart. The helpers should live in one shared place that all the screen tests use.

WalletDetailsScreensTest declares two private static text helpers. The Activity version casts a.findViewById(id) to TextView and returns its text as a string. The View version does the same lookup on a list row. Other screen tests carry near-identical copies. Some route the Activity lookup through getWindow().getDecorView() rather than calling findViewById on the activity directly. PasswordScreensTest, GestureAndPayPasswordScreensTest and AccountInfoScreensTest also each have a private type helper that sets an EditText's text. CartAndPaymentScreensTest exposes its text helpers at package level. Every one of these classes already extends ScreenTestBase, so that is the natural home. I considered a separate utility class, but it would add a new name to import and gain nothing.

In ScreenTestBase I define a package-private static text(View, int) and text(Activity, int) that goes through the decor view, plus type(Activity, int, String). This needs the View, TextView and EditText imports there. Then I delete each local copy and any import that becomes unused, such as TextView in this file. A private static method of the same signature in a subclass would give weaker access than the inherited package-private one and would not compile, so every copy has to go. Looking up through the decor view should find the same views that activity.findViewById finds, so callers keep their results. Other test files probably still hold their own copies and need a look. The existing screen tests, unchanged, are the check that reads and typing still work.